Several fragment test classes each carry their own teardown that settles pending UI work after every test. This boilerplate is copied from class to class, and a new test class can easily leave it out and leak leftover work into later tests. Settling should happen after every test without each class asking for it.

Right now StashTabHostFragmentTest has an @After method named settle that only calls ViewFinder.settle(). The bank, storehouse, shop-tab and healer tests have the same method. Nothing about it is specific to any class. It is just repeated, so it can also be forgotten. I don't want a shared base test class: these classes set themselves up in different ways, some through @Before and some through a private open helper that takes a setup Runnable. A base class would force one hierarchy on all of them for a single hook. I would rather have one central place run the settle after each test. I still need to check that this central hook is actually wired into how these tests run, and that it runs before the test environment is torn down.

With the hook gone, the org.junit.After import becomes unused and goes too. The ViewFinder import probably stays, because the tests likely still use it to find views, but I'll confirm that in each file. A good test for this runs one case that leaves work pending and then checks that the next case starts from a settled state, even though its class declares no teardown.